In `Utility.checkPermission`, a local variable is named `ContextCompat`, the same as the class it looks up by reflection. It reads like a type reference and breaks Java naming conventions. Rename locals like this, and the unclear `res1` buffer in `SystemInfo`'s MAC formatting, so the code is easier to read. Behavior must not change.

`checkPermission` holds the reflected `Class` in a local named `ContextCompat`. It first tries `Class.forName` on the android.support.v4 name, then on the androidx name. It returns true if neither resolves, and otherwise invokes `checkSelfPermission` on `UnityPlayer.currentActivity`. Because the local has the same capitalised name as the class, every use looks like a reference to a type. That is misleading, and linters will flag it. I am renaming it to lower-camel `contextCompat` at every reference: the declaration, both assignments, both null checks and the `getMethod` call. The class-name strings passed to `forName` stay as they are, because they are real class names.

In `SystemInfo`, the MAC-address builder uses `res1`, which says nothing. Calling it `mac` describes what it accumulates. Both edits are purely lexical, and no other code can see these locals, so nothing else needs to change. I am not changing logic, such as the empty catch blocks, in this pass. A test would only need to confirm that permission checks and MAC formatting return the same results as before.